The entry (splash) screen can start the next screen after the user has already left it. If the entry activity is closed or destroyed before its delay runs out, the pending start still fires. Also, a second reply arriving during the delay can start the next screen twice. The entry screen should start the following screen exactly once, and never after it has been left.

Right now enterAppWithDelay creates a fresh anonymous Handler every time and posts a delayed Runnable on it. That Runnable opens the next activity. Nothing keeps a reference to that handler, so the teardown path where the activity unregisters from EventBus cannot cancel the pending callback. Two things go wrong. A destroyed EntryActivity still launches the next screen when the delay expires. And if enterAppWithDelay is called more than once, for example when an EventBus reply and the original path both trigger it, each call queues its own start, so the next screen can open twice. I'll keep a single mHandler field. I'll call removeCallbacksAndMessages(null) on it in the same teardown method that unregisters from EventBus. I'll also call it at the start of enterAppWithDelay, so a later reply restarts the delay instead of stacking a second start. That is simpler than tracking a "started" boolean, and it also stops work from running on a dead activity.

The test should pin down both behaviours. First, build EntryActivity with a controller and wait until entry_ad has a click listener. Then pause, stop and destroy it, idle the main looper for several seconds, and assert that the application recorded no started activity. Second, start a fresh entry and post an extra EventBus event, then idle. Assert that LoginActivity is started once and that no further started activity follows.